The data-access objects use inconsistent method names. Type and purpose use getAll, categories use getAllCategories/addCategory/deleteAllCategories, and several loaders call names like e(), f() and a(). The goal is one shared naming scheme for every lookup loader, so the code reads the same everywhere and can be maintained.

TypeListTask.doInBackground reads the cached types through typeDao.getAll(). If the result is null or empty, it refills from the server. It then reads the store again and returns that list, so callers see exactly what was saved. The logic is sound. Only the name is the problem: the other loaders are being aligned on loadAll, deleteAll and insert, and the type DAO is probably being renamed along with them. That means both reads here have to switch to typeDao.loadAll(), or this file stops compiling.

I'm keeping the behaviour exactly as it is. That covers the null-or-empty condition, whose precedence already yields "null or empty", and the re-read after the refill. The refill body inside the branch still needs a check to see whether it calls DAO methods that are also being renamed. A test should confirm that an empty store triggers a fetch and that the returned list equals what the store holds afterwards.